Some local variables in the Shopee FCM notification processor have cryptic short names. `ssArray` and `ss` hold the message id parts and the joined message id string. `tms` holds the tracker report data. Readers have to trace each use to learn what these values are. They should get descriptive names, and behavior must stay exactly the same.

In the chat branch, the code splits `fcmPnMsg.parameter` on commas into an array called `ssArray`. It joins that array with `ArrayJoiner` into `ss` and passes `ss` to `dispatchChatMessage` as the message id. Further down, the result of `reportShopeeChannelToTracker` is stored in `tms` and passed as the `reportData` argument when the intent is built. None of these names says what the value holds. The comment beside `ssArray` and `ss` already explains their meaning, so the names can carry it instead. I'll use `msgIdParts` and `msgIdStr`. For the report result, `reportData` matches the named argument it feeds, and Kotlin permits the form `reportData = reportData`. The early `?: return` when the parameter is null, the split, the join and the argument order all stay as they are.

This is a rename only, and each variable is local, so nothing outside these functions needs to change. The same kind of cleanup is happening in the other handler and bridge code, with `bs` becoming `bytes` and `ibi` becoming `customTabsIntent`. No new test is needed. The existing tests that check the dispatched message id and the report data passed to the intent should still pass without any edits.